In survival squad drafting, the hint does nothing visible: the player asks for a hint but the correct option among the five draft choices is never highlighted. Also, in the stacked (non-side-by-side) layout, tapping an option often selects the wrong one, because the touch areas do not line up with the rows as drawn. The hint should highlight the right pick in both layouts, and taps should hit the row they land on.

The draw code already highlights the player's current `choice` in pink in both layouts. It uses a column of width mwidth/5 when the cards sit side by side, and a row of height offset/5 when they are stacked. Nothing draws anything for the hint. So when `hintShowing` is true and `correctPick` is known (not -1), I'll paint the same pink rectangle at `correctPick`'s slot, using exactly the geometry of the existing `choice` highlight in each branch so the two match. Sharing the colour means the hint and the player's selection look identical. That is probably acceptable, since the hint only points at an option. The -1 guard covers the case where no correct pick has been worked out yet.

For the stacked branch, `draftRects` starts at mheight/9 and uses 7*mheight/45 steps. That does not match the five equal bands of height offset/5 that the draw code uses. I'll change the rects to i*mheight/5 bands. This assumes `offset` equals mheight there, which I still need to check. A test should tap the middle of each drawn row and confirm that the same index gets selected, and should confirm the hint highlight appears only while it is showing.